The binding classes for our screens keep references to their clickable views in fields with opaque names such as view7f0a013e, view2131362110 and view7f090395. Nothing in these names says which widget a field holds, so anyone reading TalkActivity's binding, or changing its unbind logic, has to trace each assignment back to its findRequiredView call. The field names should say which widget each one holds, such as the back button, the title bar or the confirm button. Behaviour must stay exactly the same: same views, same listeners, same cleanup.

In TalkActivity_ViewBinding, three private View fields hold the ic_back, layout_title and iv_confirm views. The constructor looks each one up with Utils.findRequiredView, casts it into the matching target field and stores it in its private field. It then attaches a DebouncingOnClickListener. In unbind, each listener is set to null and each field is cleared. The problem is only in the names. view7f0a013e, view7f0a01b9 and view7f0a0176 are unclear and say nothing about the widget. The same name view7f0a013e also turns up for ic_back in HomeMoreActivity and RankActivity, while SearchMoreActivity uses view2131362110 for the same id. Readers cannot connect these.

I'll name each field after the view id in camelCase, followed by "View": icBackView, layoutTitleView and ivConfirmView. The name then shows the link to R.id.ic_back and the rest without clashing with the target's own fields (icBack, layoutTitle, ivConfirm). I thought about dropping these fields and detaching listeners through target.icBack and the others instead. That doesn't hold up everywhere. RankActivity and HomeFragment bind some views for their click method only and give them no target field, and unbind probably clears the target fields before it detaches the listeners. So the separate fields stay, and only their names change.

The fields are private, so each rename stays inside its class. Every reference has to move together, which means the assignment in the constructor and both lines per view in unbind. RankActivity also has a comment that names the old field, and it needs the same update. I'll apply the same convention to HomeMoreActivity, SearchMoreActivity, SearchActivity (tvHoursMoreView, tvSelfMoreView) and HomeFragment (homeTopSearchView, homeTopMessageView, tvMoreView), so all the binding classes read alike.

Nothing about lookup order, listener type or cleanup should change. A test should check that each click still reaches the same onViewClicked overload as before. It should also check that after unbind the three views have no click listener, and that a second unbind still throws the "Bindings already cleared." error. The build must compile with no reference to an old name left anywhere.